The ScreenContent composable doesn't compile as it stands. It calls a primary button through ResultUtils and reads the icon button's content from ProfileSectionItems, a Java holder that Kotlin can't read a composable from. It should build again, still showing the app's primary button and a close icon.

ScreenContent uses two things that don't fit Kotlin. It calls ResultUtils.PrimaryButton for the full-width action button, and it passes ProfileSectionItems.icon as the IconButton's content. ProfileSectionItems is a Java holder, so there is no composable lambda to read from it. The free-coins sheet already uses app.ui.components.PrimaryButton. I'll expose that under app.buttons.PrimaryButton with the same onClick, modifier and RowScope content, and call it here.

For the icon, I'll define a top-level closeIconContent composable that draws Icons.Rounded.Close with no content description. I'll place it next to an updateButtonContent lambda that holds the update label, and drop the ProfileSectionItems import. The modifier chain stays as it is: fillMaxWidth comes before padding, so the button is the width less 48dp per side. Whether the ResultUtils import is still needed elsewhere in the file needs a look. A UI test should confirm that the button fires onAction and that the close icon renders on the other indices.